The liveness result handler in UZSVFaceIDLiveModule is cluttered. It reads a "result" extra that nothing ever uses. It also moves the images extra through a needless temporary variable, and it carries an unused import. This adds lint warnings and makes the code harder to read. The handler should be tidied with no change in behaviour.

At present, onActivityResult in UZSVFaceIDLiveModule handles a PAGE_INTO_LIVENESS result with RESULT_OK. It reads a "result" string that is never used afterwards. It stores the "images" extra in a fully qualified java.io.Serializable local and then casts that local to HashMap<String, byte[]>. The top-level import of java.io.Serializable is probably unused as a result; I still need to confirm that nothing else in the file refers to it. I'll drop the dead "result" read, cast getSerializableExtra("images") straight into imageMap, and remove the import. The same kind of dead-local and redundant-wrapper cleanup is being done in the other files.

None of this touches the logic. "delta" is still read, and the images are still looked up by key from imageMap. If the images extra is missing or has the wrong type, the behaviour is the same as before: a null map or a ClassCastException, which goes to the existing try block. A test should confirm that a RESULT_OK intent carrying "delta" and an images map still yields the same action photos and callback output.